When the personal board (Personale) opens, it says it is on page 1, and the page indicator agrees. But the buttons show the clips saved for whatever page was last viewed. After leaving the screen on page 2 and coming back, page 1 should show page 1's slots. Instead it can show page 2's.

In onCreate I set pagina to 1 and put npaginapersonale into the SharedPreferences editor. Then I call reset_tasti and inizializzatasti. The existing comments say inizializzatasti reads npaginapersonale from disk, and that the put is only committed later, together with the crash flag. So the load reads the stale stored page while the field says 1. That mismatch is the bug: the labels come from the previous page, but any new pick would be saved against page 1.

The simplest fix is to commit right after the put, before the buttons are looked up and loaded. I could instead pass pagina into inizializzatasti. But that function reads its page from preferences, and changing it probably means looking at its other callers, such as the page switches. Committing first keeps the on-disk value and the field in agreement.

The later commit that raises the sentinel still runs after the load, which keeps the crash-detection order intact. A test should leave the board on page 2 and recreate the activity from its intent. It should then check that page 1's image is selected, that btnp1 shows page 1's clip, and that switching to page 2 shows page 2's clip.